TripContactDetailsPresenter calls its reactive operators through short names like d, u0, R0, g1, t and V0. Nobody can tell from reading it what the trip binding or the email text stream actually does: which work runs where, what is skipped, what is debounced. The same clean-up is happening across other presenters. This one should read with the ordinary, self-describing reactive operator names. Behaviour must stay exactly as it is today. The point is that the trip contact screen can be reviewed and maintained without guessing.

Today the presenter does three reactive things. It reads the country phone extensions once at construction with a blocking call on the repository's result (.d()). It binds trip data by observing on uiScheduler and subscribing with showContactDetails and onBindError (.u0, .R0). It wires the email text stream through g1(100 ms), t(200 ms), V0(ioScheduler), u0(uiScheduler) and R0. Each operator is imported separately from fu, and the names say nothing about their meaning.

Other presenters being converted alongside give the mapping. There, u0 becomes observeOn, R0 subscribe, V0 subscribeOn and t debounce. Here d is the blocking get on a single-value source. g1 with a time and unit on the text stream is a time-based skip. So this becomes blockingGet, observeOn, subscribe, skip, debounce and subscribeOn. The order and arguments stay the same: 100 ms, 200 ms, and the same schedulers. I keep the fu.u_2 import, since it is probably still needed for the scheduler types. The other fu operator imports go. I need no new io.reactivex imports here, because no new types are named. I still need to check that the repository and the trip source really expose these standard methods under those names.

The risk is a wrong mapping. If g1 were anything other than a time-based skip, the first emissions would behave differently. A test should pin that down. With a controllable time scheduler, email text in the first 100 ms is dropped, and later text reaches onOtherTextChanged only after 200 ms of quiet. A second test checks that trip data reaches showContactDetails on the UI scheduler and that errors go to onBindError.